In the instructor assessment overview fragment, the grading entry points `startGrading` and `onContinueOverrideSubmission` call their submission list parameter just `list`. That name does not say what the list holds or how it relates to the single `item`, so the grading flow is harder to follow. The parameters should have names that describe their contents. Behaviour must not change.

`startGrading` receives a list of `SubmissionItem`s, an optional single item, and a `GradeStatus`. With a null item it calls `AssessmentOverviewUtil.startGrading` straight away. Otherwise it passes the list to `mOverrideDialogHelper.checkOverrideSubmission`, which continues through `onContinueOverrideSubmission` and then reaches the same util call. In both methods the list is named `list`, which tells a reader nothing. I'll rename it to `items` in `startGrading`. In `onContinueOverrideSubmission` I'll call it `selectedItems`, since it probably carries the submissions chosen for grading back from the override check, though I still need to check the helper to confirm that.

This is only a rename of parameters inside the method bodies. The signatures, argument order and call targets stay the same, and the null-item branch still passes `null` as the item. Java parameter names do not affect overriding or callers, so no other file needs to change. No new test is needed. Any grading-flow tests for the null-item path and the override path should still pass.